Several string helpers misbehave on ordinary input. Converting an input stream to a string, or copying it into an in-memory output stream, loses data when the stream delivers its bytes in parts, such as a stream chained from two sources. Replacing with an empty search string never returns. Word wrapping can emit blank lines when a word alone reaches the threshold. The shared encoded-value cache is read by several threads while it is being written. Streams should be read completely, an empty search string should leave the text unchanged, no blank lines should appear, and the cache should tolerate concurrent use.

Both stream helpers size a buffer from available() and fill it with a single read(). InputStreamToString converts only what the stream says is ready without blocking, and getOutputStream returns null whenever available() is 0, even if data is still on its way. A chained stream such as a SequenceInputStream reports only its first part, so the rest of the data is lost. I want both helpers to read to end of stream, so I'll use readAllBytes(). In getOutputStream that means reading before the ByteArrayOutputStream is created and testing the length of what came back. A stream that really is empty still gives null, as the existing comment promises, but a stream that is merely slow no longer does.

In replace, indexOf with an empty oldString returns 0, and the loop that follows never moves j forward, so it spins forever. I could make an empty pattern insert newString between every character, the way String.replace does. But the comment treats this as a hang rather than a feature, and nothing here seems to rely on that behaviour. The smaller and clearer contract is that an empty oldString matches nothing, so I'll return the source unchanged on the same early exit as a failed indexOf. Null arguments still throw IllegalArgumentException before that point.

The wrap routine flushes aBuf plus a newline whenever currLen reaches threashhold. If the first word already reaches it, or the word after a split long word does, aBuf is empty and a bare newline goes into dataList. I'll only add the line when aBuf has content. The buffer is still cleared and currLen still restarts from currWord, so the line counting stays the same and only the empty entries disappear.

encodedValueLookup is a plain HashMap. Only the put is done under lock, while the lookup in the encoder and the scan in getDecodedString run unsynchronised, so a reader can hit the map while it is being resized. I could wrap every access in the lock, but the decode side iterates and that would serialise all callers. Switching the field to ConcurrentHashMap, declared as Map, gives safe unlocked reads and weakly consistent iteration. I'll leave the existing synchronized put alone, since it does no harm, and update its comment. The HashMap import goes away.

Tests should feed a SequenceInputStream of "ab" and "cd" to both InputStreamToString and getOutputStream and expect "abcd". They should call replace("abc", "", "x") under a preemptive timeout and expect "abc", so a hang becomes a failure rather than a stuck build. A wrap case where the first word reaches the threshold would also pin down that no empty line comes out. readAllBytes needs a newer JDK than available() did; the sibling changes already rely on toString(Charset), so the baseline probably already covers it.